The home menu's finish/exit button gets its bevel border from a bare numeric argument, and a reader has to know what that number means. This is part of a wider cleanup replacing magic numbers and strings in the UI with named values. The button's look should stay exactly the same.

In CHomeMenuPanel, finishAppButton is given its border through BorderFactory.createBevelBorder(0). The literal 0 works, but nothing at the call site says it means a raised bevel. The other UI classes are getting the same treatment. JSwitchBox, CUserRegistrationPanel and CReadStatusPanel are moving toggle-button IDs into named constants, and the read-status "Battery" and "Adapter" strings are moving too. This button is the same kind of smell.

I could add a project constant for it, but Swing already defines BevelBorder.RAISED for this purpose. Since RAISED is 0, behaviour does not change. That only needs an import of javax.swing.border.BevelBorder next to the Border imports already there. The other settings on the button stay as they are: bounds, content-area fill, border painting and focus painting. A test, or a quick visual check, only needs to confirm the button still shows a raised bevel border.